The test helpers have two ways to wait on the main looper: a top-level one that takes a description, and a second inside Screens that fixes the description. Tests import one or the other at random. Starting MainActivity with consent is also done in more than one way. Hot's test, for example, repeats the startup steps by hand. There should be one wait helper that works with or without a description and one consistent way to start the main screen, so tests stay uniform.

Right now the top-level awaitMain requires a `what` label, and Screens.awaitMain exists only to pass "a condition" for it. Most tests import Screens.awaitMain. Screens.startMain marks consent by writing "1" to the user_agreement key in "device.prefs" directly. HotFragmentTest skips startMain altogether: it calls StubServer.start, FirebaseApp.initializeApp and DevicePrefs.setUserAgreement itself, then builds MainActivity. So the same setup is written twice, in different styles. I'll give the top-level awaitMain a default of "a condition" for `what` and delete the Screens wrapper. The timeout message stays the same for callers that leave the label out. Keeping the wrapper and removing the top-level function would be worse, because some callers (HotFragmentTest) use only the top-level wait and never Screens.

In startMain I'll set consent through DevicePrefs.setUserAgreement instead of writing raw prefs. That makes the helper follow whatever key and format the app uses. I still need to check that setUserAgreement(app, true) stores something the app reads as consent, the way the old "1" string was read. Every test that imported Screens.awaitMain switches its import to the top-level function. HotFragmentTest's setup becomes startMain(consent = true), which also drops its MainActivity, StubServer, DevicePrefs, FirebaseApp and Robolectric imports. The existing tests are the check: the consent and no-consent startup paths should behave as before.